The fragment that shows the skills feed and the school picker has gathered misleading names and dead code. The field holding the needs menu is named as if it held a goods menu. The helper that applies a picked school is named after "hero". The adapter's getView formats the current time and looks up two TextViews on every row bind, and none of these results is ever used. I want the names to match what the code actually does, and the wasted per-row work gone, so the file is easier to maintain. Behaviour must not change.

In FragmentAt, clickrightBtn builds a Menu_needs and stores it in a field called menu_goods_fl, then puts it into fenlei_frame_content. The type is needs, but the name says goods, which looks like a leftover from copying the left-hand skill menu code. The method setHero(pos) bounds-checks pos against nameList. It then writes the name into mTView, into RecordAssist.schoolName and into the schoolName field, so it is a school setter. onItemClick is its caller, and that call has to follow the rename. It also casts the result of nameList.get(pos) to String. That cast is probably redundant, since nameList looks like a typed list of strings, but I need to check its declaration before I drop the cast.

In the adapter's getView, every call creates a SimpleDateFormat, formats the current time into date_text1, and never uses the result. Later it calls findViewById for ShowSkill_Time and Skill_Name into text77 and txt_item$txt, and those are never read either. The holder pattern already caches the views that are actually used. So this is allocation and a view-tree lookup on every scroll bind for nothing. The cleaner fix is to delete these lines, not to wire them into the holder. Nothing depends on them, and holder.SkillShowTime already shows the real time from duitangInfo.getSkills_showtime(). Once they are gone, the SimpleDateFormat and Date imports are unused and should go too. The ArrayList, LinkedList and List imports stay because they are still used.

For the renames, I rename rather than restructure. menu_skill_fl and menu_needs_fl then read as a matching pair, and setSchool says what it does. Both members are private, so only references inside this class need updating. I still want a project-wide search for setHero and menu_goods_fl in case a layout or reflection path refers to them, though that seems unlikely for private members. The @SuppressWarnings on getView can stay as it is.

No behaviour should change, so the checks are about equivalence. Tapping the right button still shows the needs menu and marks the left side unselected. Choosing a school from the picker still updates mTView, RecordAssist.schoolName and schoolName, and an out-of-range position still does nothing. Feed rows still render name, show time, price and image as before.